In the workspace activity setup, the transaction that attaches the layers menu fragment is named with an opaque numbered name, `fragmentTransaction0`. That makes the fragment setup harder to read and maintain. It should get a name that says which fragment it attaches, with no change in behaviour.

Right now the activity creates a `MenuLayersFragment` and hands it `mBinding.vwWorkspace`. It then opens a transaction from `getSupportFragmentManager()`, adds the fragment to `R.id.frameLayer`, and commits it. The transaction variable is `fragmentTransaction0`. The trailing zero says nothing about its purpose, and it hints at a numbered series of transactions. A reader has to look at the `add` call to learn that this one is for the layers menu. The nearby comment explains that the fragments are created so they never stack twice in their frames, and that intent is easier to follow when each transaction is named after its fragment.

I am renaming the variable to `layersTransaction`, a purely local change. The add target, the fragment instance and the commit stay exactly as they are, so runtime behaviour does not change. The bottom-menu setup that follows probably uses a similarly numbered transaction, and that is worth a look so the naming stays consistent. No new test is needed beyond confirming that the layers fragment still shows up in its frame.